The page preview always shows its first outlined button, even when a sent document's page offers no retake. The button should be omitted whenever there is no top action, so users aren't shown a control that does nothing or fails.

Right now PagePreview calls material.Buttons.OutlinedButton unconditionally with this.topContent as the click action. It uses the white 1-pixel stroke, the RowScope weight modifier and the label lambda. When a caller has no top action, as with a page of an already-sent document where retake makes no sense, a null action gets passed straight into the button. That renders a dead control and may also fail at click time. The second button already handles its optional action, guarded inside a replace group keyed -333418409 so the slot layout stays stable.

I'll wrap the first button in a null check on topContent and leave the rest of the row alone. I'm not adding a matching replace group around the new branch for now. The bottomContent group has one, and I should confirm the composer tolerates a conditional call here without breaking slot positions across recompositions. With the first button gone, the remaining weighted button probably fills the row. Callers that build the preview for sent documents need to pass null for topContent, and I still need to look at where they do that.

Tests should pin down that the first button is absent when topContent is null, present and clickable when it isn't, and that the bottom button behaves the same in both cases.